The city picker's view model does not build: its public entry points launch step functions for loading cities, finding the user's city, reacting to a changed search query and handling a submitted search, but those steps do not exist on the view model. The screen needs them so it can load the list, pick a city by location and filter as the user types, with state set on the main thread.

Right now `SelectCityViewModel` launches coroutines in `viewModelScope` that call `loadCities(citiesUseCase, cityUiMapper, userInfoRepository, locationHelper)` and probably sibling steps with the same collaborator list, but no such suspend members exist. The work itself already sits in separate classes, `LoadCitiesCoroutine`, `FindCityCoroutine`, `SearchQueryChangedCoroutine` and `SearchSubmitCoroutine`, which take the view model (and, for the search ones, the query) and expose `run()`. So I only need thin suspend members that match the call sites and delegate. They keep the collaborator parameters so the launchers stay as they are, even though the coroutine classes read what they need from the view model. The alternative, rewriting the launchers to build the coroutine objects inline, would scatter the dispatcher choice over several places.

`loadCities` and `findCity` set `uiState` and wrap their work in `withContext(Dispatchers.Main)`, so they are correct no matter which dispatcher launched them. The two query handlers run in the caller's context; the launchers probably start them on the main dispatcher through `viewModelScope`, but that still needs a look, since the comment says every step runs on main. Alongside this, `CitiesSearchState.citiesRepository` has to be readable by `LoadCitiesCoroutine`, which now calls `fetchCities()` and maps a two-parameter `Either`. A test should check that loading on a background launcher still sets `uiState` on main, and that a query change reaches the search step with the exact query, null included.